After a video post is written, the cafe's post list does not frame the video's thumbnail in the box the list reserves for a video. That box is 288 x 126 dp. The list row should show the uploaded thumbnail at that size so video posts lay out like the list expects.

The write-post test already checks that a video post uploads its media and stores a thumbnail object on the obs service. It then opens the post detail and checks the first frame shown there. Nothing checks how the post looks back in the cafe's list. The list probably counts a fixed 288 x 126 dp box for a video row, and the thumbnail view has to fill that box or the row height it reserves won't match what is drawn.

I'm adding a check right after the upload assertions and before the detail checks. It opens "Weekend Hikers" through CafeRun.openCafe and gets the refreshable list behind R.id.listview. It finds the row for "The ridge on video." with AppRun.shownRow, then asserts that its R.id.download_imageview is 288 dp wide, converted through the display density with a tolerance of one pixel. The app code that sizes that view probably needs a look too, so that this test pins the width down.